A contact can now be seen through several sources: nearby discovery, chat messages, the server, and the peer's own judgement. Each source can carry its own judge result, and server information should age out after a while. The contact should resolve all of this into one current judge result plus a same-network state. Tapping a contact on the discover screen must act on that resolved result, whether it opens a dialog, checks for a conflict or starts a transfer. It must keep working once the contact's judge information is reorganised. Otherwise taps use stale or wrong data.

Today the click listener reads everything it needs from the contact's judge result info. It calls `getResult()` for the judge type, tips and extra info, and `getContactState()` for the state that decides between going ahead (1) and showing dialog 3 (2). It uses the type several times: to test validity with `QlinkJudgeResult.isValidType`, to pick the type-0 branch, for `hasConflict`, and for `startTransfer`. Its flow is otherwise simple. An invalid type opens dialog 6 with the tips, falling back to a fixed text when the tips are null or empty. Type 0 in state 1 checks friendship and conflicts before transferring. Everything else, apart from type 0 in state 2, plays the enter animation first and then checks for a conflict.

The contact's judge information is being rebuilt around several sources with ageing. The new result class carries the type, SSID, AP idle times and tips. The user profile exposes its result as `getJudgeResult()`. The tests read `getJudgeResultInfo().getJudgeResult()` and `isAged()` on the contact. So the accessor the listener relies on is now `getJudgeResult()`. The state it branches on is really about whether the two devices share a network, and I name it `getSameNetState()` to match. The old names will not resolve, so this listener has to follow.

I could keep `getResult()` and `getContactState()` as aliases on the info object and leave the listener alone. But then two names would mean the same thing, and "contact state" says less than "same network state" about what 1 and 2 mean. I prefer to rename at every call site and change nothing about the branching. Each use of the type, tips and extra info moves to the new accessor one for one. The comparisons against 0, 1 and 2 stay exactly as they are. So do the intent flags, the dialog numbers and the trailing 2 passed to `startTransfer`.

For edge cases, the tests show a contact with no sources yields info that reports itself aged, with a result of type 0. Type 0 is valid under `isValidType`, which accepts only 0 to 2. So such a contact still reaches the type-0 branch, and what happens next depends on its same-network state. The listener does not consult `isAged()`. Whether it ought to, I still need to check against how the discover list filters contacts; this change only keeps it compiling and behaving as before. The null-or-empty tips fallback carries over unchanged. The new result class lets tips be null, so that fallback still matters.

Other callers of the old accessors need the same treatment. That probably means other screens that start transfers and anything logging the judge type. I still need to search the project for `getResult()` and `getContactState()` on the judge info and update each one. The log line here now prints the type from the resolved result, so log output keeps the same shape.

The data tests already pin the resolution rules. They cover the valid-type range, the AP-owner nearby result winning until aged, a server result dropping the peer judgement, and server info ageing after 120 seconds. For the listener, a test should drive each branch through the new accessors. An invalid type with empty tips should open dialog 6 with the fallback text. Type 0 in same-network state 1 should start a transfer when there is no conflict and open dialog 5 when there is. State 2 should open dialog 3. Any other valid type should play the animation before the conflict check.